In the artist application's second step, a failed photo or proof upload is counted and then ignored. The chain moves on to the next upload as if nothing went wrong. Even a failed video upload records the video name and opens the third step. As a result, applicants can reach the next screen with missing files and never learn that anything failed. When any photo, proof or video upload fails, the flow should stop on the second step, close the progress dialog and show a short "upload failed, please retry" message, so the user can try again.

Today the uploads run as a chain. The photos go first. For applyType 1 the video comes next; for every other type the proofs come next and then the video. `uploadPhotoCount` and `uploadProveCount` go up in both `requestSuccess` and `requestFailed`. When a counter reaches `photoList.size()` or `proveList.size()`, it resets to zero and the next stage starts. In `requestFailed`, the photo and proof branches do the same work as success: they start the next upload and store the name lists in `Data.artistEnterData`. The video branch calls `dismissProgressDialog()`, sets the authorized video to `videoName`, starts `ArtistEnterThirdActivity` and finishes. So every failure is silently treated as a success, which is the bug.

I keep the counter design. The photo and proof uploads appear to run side by side, so callbacks come back in any order. If I stopped at the first failure, the other in-flight requests would still call back. One of them could push the counter to the total through the success path and start the next stage anyway. It could also leave the counter at a non-zero value, and that would break the "reset so a later attempt starts from zero" behaviour the comments describe. So every file still has to report. I add one boolean, `uploadFailed`, that records whether any file in the current batch failed. `requestFailed` sets it before bumping the counter.

There are two ways the last callback of a batch can arrive. If the last callback is itself a failure, `requestFailed` sees the counter reach the total and does the stop work. It clears the flag, dismisses the dialog and shows a toast with "上传失败，请重试". It no longer starts the next upload or saves the name lists. If the last callback is a success but an earlier one failed, `requestSuccess` has to check the flag once the counter hits the total. It then does the same stop work and breaks out before `uploadVideo()`, `uploadProve()` or any writes to `Data.artistEnterData`. The flag is cleared in both places, so the next attempt starts clean. That matters because the proof stage uses the same flag. A leftover true value from the photo batch would wrongly abort a proof batch that succeeded.

For the video there is only one request, so no counting is needed. On failure I dismiss the dialog and show the same toast. I drop the `setAuthorized_video` call and the move to the third step, so the user stays where they are.

There are edge cases I still need to look at. `photoNameList` and `proveNameList` are probably filled as uploads succeed. On a retry they may still hold names from the failed attempt, so I need to check whether they are cleared before each new upload round. I also need to confirm that the progress dialog is shown again when the user retries. In the failure path, the flag and counter resets happen before the dialog is dismissed, so a fast retry cannot see stale state.

A test should cover several photos where one fails, with the failure arriving both first and last. In each order, neither `uploadVideo()` nor `uploadProve()` should run, the toast should appear once, and both counter and flag should end at zero. The same checks apply to a proof batch. After a failed batch, an all-success retry should move forward normally. A failed video upload should leave the activity open, with no third-step intent and the authorized video not set.